Reading times with AM/PM gives wrong or failing results. "12 PM" comes out as hour 24 and "12 AM" as hour 12 when they should be 12 and 0. Values such as "3PM" or "3:45 PM" fail to parse at all. Separately, the day count between two dates comes out one short when the range crosses a daylight-saving start. Callers rely on both for schedules and date arithmetic, so they should be correct.

In the string constructor, the HOUR_MIN_AM_PM and HOUR_PLUS_AM_PM branches split on ":" and add 12 to the hour whenever the text lacks "AM". This breaks in three ways. 12 PM becomes 24 and 12 AM stays 12. "3PM" has no colon, so the whole "3PM" reaches parseInt. In "3:45 PM" the minute piece is "45 PM", which parseInt also rejects. My fix is to split on any non-digit with "\\D", take the hour modulo 12, and add 12 only when the text is not AM. That one rule covers the 12 o'clock cases in both directions. The MONTH_DAY_FULL_YEAR_HOUR_MIN_AM_PM branch already tokenises on "/| |:", so there I only swap in the same modulo-12 hour rule.

daysBetween divides the millisecond gap by a day and casts to int, which truncates. Two midnights across a spring-forward change are 47 hours apart, so the count drops by one. I'd rather round the value than switch to calendar-field arithmetic, because the rest of the method stays as it is and a 23- or 25-hour day still counts as a whole day. The AutoMgrDate subclass uses the same truncating pattern, so it needs the same rounding.

Tests should check "3:45 PM" as 15:45, "12:05 AM" as hour 0, "3PM" as 15 and "12PM" as 12, and the full date format at 12:30 AM, 12:30 PM and 9:30 AM. A further test should pin down that March 9 to 11, 2024 in America/New_York gives 2 days.